The shared callback adapter no longer matches the classes it serves. ArticleDetailActivity now names its fields community, viewModel and commentViewModel instead of downloadManager, articleListViewModel and articleDetailViewModel. AvatarSheet now holds a PersonalInfoViewModel rather than an AppInfoViewModel. The refresh-end callback is also expected to receive the smart refresh layout's RefreshLayout. As things stand the adapter refers to names and types that are gone, so pull-to-load on the article comments and the avatar crop result break. The adapter needs to follow its owners again.

CallbackAdapter does two jobs. It implements RefreshEndListener, where onRefreshEnd casts its owner to ArticleDetailActivity and reads the reply view model and the VideoInfo community from it. It also handles an activity result for the avatar crop, where it reads sheet.viewModel from AvatarSheet. Today onRefreshEnd takes a RefreshHost and reads activity.articleDetailViewModel and activity.downloadManager. The crop branch types the sheet's model as AppInfoViewModel. Those fields are now commentViewModel and community on the activity, and the sheet's field is a PersonalInfoViewModel. So this class has to follow.

The fix is a rename at each use. onRefreshEnd takes com.scwang.smart.refresh.layout.api.RefreshLayout. The two activity fields are read under their new names, and the sheet's local is typed as PersonalInfoViewModel, with the matching import added. The lateinit guards already carry the strings "commentViewModel" and "community", so once the reads match them the error text and the field names agree. I am not adding a cast or an adapter to keep RefreshHost alive. The layout is now the smart refresh one, and RefreshEndListener probably declares RefreshLayout too. I still need to confirm that interface's signature, because @Override will fail to compile if the two disagree. The AppInfoViewModel import may now be unused here, which I should check before leaving it.

Behaviour stays the same apart from the names: a null field still throws the uninitialized-property exception. A test should pin down two things. Ending a refresh on the article screen should reach commentViewModel with the current community, and a confirmed crop should go through the sheet's PersonalInfoViewModel while a cancelled one still shows the image_edit_canceled toast.